MiniPlayerBinding fills its viewIdIndex table with bare integer literals instead of resource references. That makes it impossible to tell which views are mapped. It also means the table silently goes wrong whenever the generated resource IDs shift. The mapping should refer to the views by their R.id names.

Right now the static block puts six hardcoded integers into viewIdIndex, at indices 1 through 6. Those numbers are generated resource IDs, and they only hold for one particular build of R. If the resource set changes, the values can move and the binding would quietly look up the wrong views. To fix that, I import the app's R class and put each literal's matching R.id constant in its place: header_bar, iv_back, tv_header_title, tv_header_subtitle, progress_bar and btn_recenter. The indices stay exactly as they are. I could instead keep the literals and add comments naming each one, but that still breaks as soon as the IDs shift.

The same cleanup goes into the sibling binding classes, and the layout ID passed to setIncludes in MainActivityBinding becomes R.layout.app_bar_main. Shared names like iv_back and progress_bar need to resolve to the same constants everywhere they appear. A test should check that viewIdIndex holds six distinct keys, each mapped to its expected index.